Every screen implements an interface called TickerProvider, yet its only method, getViewSpec, returns a MenuModel. That object is just a numeric view-type descriptor used to recreate a view. The names hide what screens actually provide, so readers expect ticker or menu behavior that isn't there. Rename these so they say what they are, with no change in behavior.

Right now NowPlayingCanvas and the list screens (AlbumList, GenreList, ArtistList, HistoryList, FriendsScreen and others) implement TickerProvider. Their getViewSpec returns new MenuModel(n) with a per-screen type code. NowPlayingCanvas returns 12, and its tags command calls MenuModel.createView(new MenuModel(13)). Comments already say that "type 1 maps to the browse view in createView", so the object is plainly a view spec. Even HistoryList's doc comment calls it a "ticker spec". I'll rename the type to ViewSpec and the interface to ViewSpecProvider, and keep the method name getViewSpec, which already fits.

I'm choosing a rename over a new wrapper type. The object's role doesn't change, and a second type would only duplicate it. The integer codes must stay exactly as they are, because createView's dispatch depends on them. Every implementer and every call site of createView and the old types has to move together, including the other files I haven't opened yet. A test should check that each screen's getViewSpec still yields the same type code and that createView still builds the same view for each code.